Reading an image file through readReadImageFile never closes the file stream it opens, and the zip extraction path never closes its ZipInputStream. Repeated reads leak file handles and can keep files locked. Both streams should always be closed, whether reading succeeds or fails.

Right now readReadImageFile opens a FileInputStream on the path, passes it to Utils.ReadAllBytes, and just drops the reference. A comment even notes that the stream is not closed. The handle stays open until garbage collection, and that can exhaust descriptors or block deletion of the file on some platforms. I'll wrap the FileInputStream in try-with-resources around the read only. That way the bytes are in memory and the file is released before the zip-or-not branch runs, so unzip and the plain path work on the array with nothing open.

In unzip, zis is a variable the method already has, but it is never closed on any path. A try-with-resources would mean restructuring how zis is declared, so I'll add a finally block that closes it when it isn't null. Since the method already throws Exception, a close failure can propagate. It's worth checking that zis is declared before the try so the finally can see it. A test should read a normal file and a zip, then confirm each file can be deleted or reopened right afterwards. It should also confirm that a corrupt zip still produces the "文件解压失败" exception.